The settings screen is one inline block, a Scaffold with a LazyColumn built right inside the route. Other settings code that drives composables with an explicit composer, and the row-content layout, cannot reach the screen body or its list on their own. The protocol route also shows only a "Protocol" placeholder. The screen and its list should each be a standalone, restartable piece those callers can use. The menu rows should keep their order and actions. The protocol route should show a real radio list that saves the choice and goes back.

Right now SettingsScreen collects effects and then builds a material3 Scaffold inline. That Scaffold has a snackbar host lambda, a dark container colour and a back button as top bar. Its content is a LazyColumn that runs SettingsLazyColumnContent with view-model actions 3, 6, 8 and 5. It then adds five SettingsRowItems at indices 0, 2, 3, 4 and 5. Those are restore, share, the two ContactIntentLauncher variants and rate. The loading ChoiceDialog follows. Nothing outside this function can compose the body or the list by itself, so the compiled-form callers in ComposerCalls (o for the screen, f for the list) have nothing to call.

I'll pull the body out as SettingsScaffold and the list out as SettingsList. ComposerCalls.o wraps the first in a restart group, and f probably does the same for the second. SettingsScreen then calls ComposerCalls.o with currentComposer. The screen-level arguments are fixed by o's signature. SettingsList's parameters have to match what SettingsPaddedContent and f pass, and f is also called from SettingsContent in the components package. That signature has no slot for the rows only this route knows about: restore, share and the contact launcher with argument 0. I could widen o and f, but that would also touch their other callers and the restart lambdas. Instead I'll carry those rows in a composition local, LocalMenuRows, which maps SettingsRowItems index to click handler. SettingsScaffold appends rate at 5 and SettingsList appends About at 3. The other contact launcher goes in as onAboutClick. The list sorts by index, so the order stays 0, 2, 3, 4, 5 after the SettingsLazyColumnContent rows, as it is now. The local defaults to an empty list, so other callers get only About, plus rate when they come through the scaffold.

The onDnsClick, onProtocolClick, onLogsClick and onHelpClick wiring into SettingsLazyColumnContent must stay the same as today: actions 3, 6, 8 and 5, with 0 in between. The DNS and protocol change callbacks are new parameters that only pass through, fed by SettingsViewModelRef with 0 and 1. The snackbar slot becomes ContentSlotLambda(snackbarHostState, 0, 0) and the content slot becomes SettingsPaddedContent, both cast to composable function types. I need to confirm the first really renders a SnackbarHost on that state and the second reaches the list with the Scaffold's padding. A wrong cast would only fail at runtime.

SettingsRowContent also needs a Scaffold layout and a padded layout, so I'll add renderComposableContent and renderPaddingContent. The second remembers a dialog flag that starts false and hands it to SettingsScreenContent in place of onShowDialog. The menu-row list is rebuilt on every recomposition and given to a static local, which probably redraws the subtree more often than needed. For now correctness matters more, but it is worth watching.

Separately, the radio rows inside ChoiceDialog move into a public ChoiceList. It takes the choices, the current choice, a label lookup and a click callback, and it still compares by identity. The dialog keeps its own selected state and passes it in. ProtocolScreen reuses ChoiceList over Protocol.entries. On a click it stores the choice through the settings view model's onProtocolSelected and calls onBack, and it ignores isPremium.

Tests should check that the settings screen shows the list rows and then the menu rows in index order 0, 2, 3, 4, 5. Each menu row should fire its own callback: restore, share, About, contact and rate. The snackbar host should still show messages from effects. With no provider, the list should show only its own rows plus About. ChoiceList should mark only the current item by identity and pass the clicked choice. ProtocolScreen should save the protocol and navigate back on a single click.